The paged list screens give their per-page scratch list the name `list1`, which says nothing about what it holds. Anyone reading the refresh and load-more handlers has to trace the code to see that it is the parsed page, not the displayed rows. The scratch list should get a name that says it holds the current page, and that name should be the same across the list screens. Behaviour must not change.

In this fragment `list` is the list the adapter holds and shows, and `list1` is a scratch list. On page 1 both are cleared, `list1` is replaced by the Gson result, and its contents go into `list`. On later pages `list1` gets the new page. If that page is empty, `page` is decremented and the handler returns. Otherwise the page is appended to `list`, copied through `list1`, and put back, so `list` ends with the same rows in the same order. The only problem is the name. `list1` reads as a sibling of `list`, not as the parsed page.

I'm renaming it to `pageList`, the same name I'm using in `SendHumanActivity`, `NotDigitizationRepairFragment` and `EnableRecordFragment`, since they all use this same pattern. Other screens probably do too, and I still need to check them. I'm keeping this to a pure rename. I'm not dropping the redundant round-trip copy, because that would widen the change beyond its purpose, even though it is clearly a no-op. The comments that mention `list1` get the new name too. The field is private, so nothing outside this class refers to it. A check should confirm that refresh, load-more, and the empty-page rollback of `page` behave exactly as before, and that the adapter still holds the same `list` instance.